The interface for the service that restores the global backup state is called ChangeAudioTempoUseCase, a name unrelated to what it does. Give it a name that matches its role, so that code injecting it, such as TransportStates, is not misleading to read.

In TransportStates, the field globalBackupStateSS is typed as app.backup.ChangeAudioTempoUseCase. Its doc comment says it restores the global backup state. GlobalBackupState implements that interface, and its job is to restore stored values with defaults. It has nothing to do with audio tempo. The name is wrong, and anyone reading the constructor is misled. I am renaming the interface to GlobalBackupStateSS to match the field and injector names already in use. I am not adding an alias, because that would keep the confusing name alive.

This is a pure type rename, so it changes no behaviour. Every reference has to change: the import and field type here, plus AppLaunchUC, FactoryResetUC and its private clear() extension, InstrumentChangeHandler and its inner ChangeSequence, InstrumentStateProvider, and the supertype of GlobalBackupState. InstrumentStateProvider still gets its default from injector.changeAudioTempoUseCase(). I am leaving that accessor name as it is for now, but it probably needs a look later. Compiling the project is the main check. Existing tests should pass unchanged.